Build variants today are loose string constants, so callers can pass any string and nothing checks it at compile time. Make the build variants a proper enumerated type that callers can use directly, with base URL selection still matching the same variant names as before.

VtpBuildVariant is becoming an enum class, so its members are no longer const String values. In CymeVanConfig, selectBaseUrl runs a when on a String buildVariant and matches against VtpBuildVariant.PRODUCT, BETA and UAT. It also has a literal "STAGING" branch. The default sdkState.buildVariant is VtpBuildVariant.STAGING. Once these are enum entries, comparing a String to them no longer matches the way it did, and assigning one to the String field does not type-check. I am keeping the String-based API and matching on each entry's name. The names are the same text as the old constant values, so existing string callers still map to the same URLs.

I could retype buildVariant and selectBaseUrl to take the enum. That would break any string-based callers, and the "STAGING" literal branch already works with strings. So I am using .name throughout. A test should check that passing "PRODUCT", "BETA", "UAT" and "STAGING" still selects the expected URLs. It should also check that the default buildVariant is still "STAGING".